The offer cards in the members menu reach into another module's helpers, such as the atozmenumodule's fitToScreen and applyPercentWidth, just to make their content span the screen. At the top of onLayoutChildren they also call dismissKeyboard() instead of laying out their children. The cards should size their content to the full screen width through their own properties. They should lay out children as normal, so the members menu no longer relies on the A-to-Z menu module.

In OfferPanel, onLayoutChildren returns early if no stem is set. Otherwise it calls dismissKeyboard(), builds the layout and gives contentContainer a verticalStack(5f) layout. It then widens the container with ScreenMetrics.fitToScreen, imported from com.calbeza.atozmenumodule, before addChild. That import is the only thing tying this file to the other module. The other card classes have the same pattern under other names (applyPercentWidth, AppComponentRegistrar.applyPercentWidth). Dismissing the keyboard during layout is also the wrong job there. The layout pass should call layoutChildren().

I set contentContainer.percentWidth = ScreenMetrics.fullWidth directly, which lets me drop the foreign import. I do the same in PromoOfferView and MembersMenuOfferView, and switch OfferItemView and MembersMenuOfferView3 to layoutChildren(), so every card behaves alike. I keep the early return when stem is null. A test should check that once a stem is set, the container gets full width and is added as a child. It should also check that layout no longer dismisses the keyboard.